RemoteConfig no longer builds. AppConfig and the remote entity classes now expose debug, "present shown" and upgrade red-dot state as Kotlin properties, and the upgrade-state bean has new field names. The remote feature flags and the "new version" red-dot state must keep working exactly as before, with debug builds still forcing the charge and account flags on.

RemoteConfig still calls AppConfig.isDebug() as a function, reads present?.isShown() as a function, and builds UpgradeAppNewStatue with currVersion and redDotClicked. None of these exist any more now that the config and beans are Kotlin properties. Other Kotlin callers in the project already use the property form, such as AppConfig.isSuperDeveloper, CommonConfig.isDebug and LoginManager.uid. So I will switch to property access here too rather than add function shims back onto AppConfig. Java-facing @JvmName helpers are a separate matter, and the only ones I know of are on StudentApplication. For the bean, I pass versionCode and isRedDotClicked as named arguments and set isRedDotClicked on a loaded instance.

The behaviour has to stay the same. The charge and account checks return true when the remote value is "1" or the build is debug, and false otherwise, including when mRemoteEntity is null. isShowPresent deliberately has no debug override and checks only isShown == 1. In updateAppNewState, a null version code means the stored state is loaded and only its red-dot flag is updated. If no state is stored, nothing is saved. I still need to check how saveUpgradeAppNewState serializes the bean, because renamed fields could break reading states stored under the old keys. Tests should cover each flag with debug on and off and with a null entity, and a save/load round trip of the upgrade state.